Several of the app's Robolectric tests each build their own small red PNG and render the display view into a bitmap to read back one pixel. This is the same few lines copied across the art, settings and start tests. That code should live once in the shared test helper, so each test states only what it checks and a later fix to the setup lands in one place.

ArtTest, SettingsTest and StartTest each make a 4×4 ARGB_8888 bitmap, erase it to 0xFFFF0000 and compress it to PNG. ArtTest does this into a ByteArrayOutputStream for its HTTP server, and the other two do it into a temp file through a FileOutputStream. To check what is on screen, each of them fetches the DISPLAY view through App.view, draws it into a fresh bitmap of the view's size and calls getPixel. ArtTest wraps that in its own colourWhereTheArtGoes method. The App class already holds helpers such as view, idle, tap and centre, so it is the natural home for these two.

I'll add a redPng() helper to App that returns bytes, not a Bitmap or a file. The server writes bytes directly, and the file-based tests can use Files.write, which removes their FileOutputStream code. I'll also add pixel(screen, x, y), which draws the DISPLAY view and returns the colour there. Taking coordinates keeps it usable for the art spot at (260, 90) and the wallpaper spot at (300, 60). App then needs the Bitmap and ByteArrayOutputStream imports, and the callers drop theirs. The tests keep their existing assertions, so nothing new needs pinning down. The check is simply that they still pass with the same expected colours.